Printing from the report viewer window, whether the whole report or the current page, runs on a separate background thread. The print job body disables and re-enables the window's print controls, so Swing components are touched off the event dispatch thread. That breaks Swing's single-thread rule and can leave the controls in an inconsistent state or cause sporadic UI glitches. Print jobs should run so that all component updates happen on the event dispatch thread, and the controls should still be re-enabled reliably after each job, including after a failure.

Today `actionPerformed` handles "PRINT PAGE", and `printAll` handles full prints. Each one sets the page-range fields (`nLastPageNo`, `nPagesToPrint`), then creates a new `Thread` on `this` and starts it. `run()` is the print job body. Its comment says the print controls stay disabled for the whole job and are re-enabled in a finally block. So `run()` modifies Swing components from a plain worker thread. That is the root of the problem: Swing is not thread-safe, and those enable/disable calls race with the EDT.

I see two options. I could keep the worker thread and wrap each component update inside `run()` in its own EDT hop. Or I could queue the whole job on the EDT with `SwingUtilities.invokeLater(this)`. The second is much smaller and keeps `run()` untouched. It also keeps the disable/finally re-enable pairing exactly as written. The cost is that the EDT is busy while the `Book` prints, so the window won't repaint during the job. The controls are disabled for that period anyway, so I accept that for correctness. I'll add the `SwingUtilities` import. I'll update the class Javadoc, the comment in `actionPerformed` and the `run()` doc so they no longer talk about a separate thread. The surrounding try/catch blocks can stay. They are harmless, though `invokeLater` itself will rarely throw.

One edge case is ordering. The page-range fields are now read later, when the queued runnable runs, not right after `start()`. A second print action already waiting in the event queue could probably overwrite them first, so this needs a look. A test should check that `run()` executes on the event dispatch thread. It should also check that the print controls are disabled during the job and re-enabled afterwards, including when printing throws.